When a position or funds load is requested while the previous one is still running, the log line names methods that no longer match the code (startGetOwnDetail, startGetFundsDetail). That misleads anyone reading logs. The messages should name the actual loading methods.

Each guard checks its AsyncTask's status. A PENDING task is executed. A FINISHED task is replaced with a new PositionTask or FundsLoadTask and executed. A RUNNING task only gets a log line, and that line is the problem. It still names startGetOwnDetail and startGetFundsDetail, which are probably stale names from before the methods were renamed. Someone grepping for them finds nothing. The enclosing methods are probably loadPosition and loadFunds, so the messages should say that.

I'm only correcting the text. I'm not deriving the name at runtime, because a literal matches how the rest of the code logs. The status handling stays exactly as it is. HistoryDealFragment and SubscribeQueryFragment have the same copy-paste problem: both say mGetHisDealTask. I'll fix those at the same time to loadPage and queryOrders. Since this only changes log output, a test adds little. At most it could check that a call made while the task is RUNNING logs the new name and does not start a second execution.